Several test bases for the logged-in screens each repeat the same setup: start the local server as a proxy, create the host, look up the seed account by phone, mark the app as past its first launch, store the user id, and stop the server afterwards. The copies can drift apart. I want one shared logged-in starting point that these tests use, so the setup lives in a single place.

NewsScreens has its own server, host and user fields. Its @Before setUp starts LocalServer with useAsProxy, makes a Host, picks the user "13800000000", writes "appfirst" false and "userId" through SharedPreferencesUtil, and its @After tearDown stops the server. MainActivityTest, MediaCase and CutShowHost carry the same block, nearly word for word. Only NewsScreens keeps a comment on why the proxy is needed, because the OSS SDK sends no Host header to an IP endpoint. I am moving all of this into a public abstract LoggedInCase in com.soltevik.tgz, with protected fields so subclasses in other packages still see server, host and user. NewsScreens then just extends it and drops the JUnit, server and SharedPreferencesUtil imports. Its topUp helper and the rest stay as they are.

A helper class or a JUnit rule would also work. But every caller already reads the fields directly, and a plain base class leaves their code untouched. I name the hooks startLoggedIn and stopServer, not setUp and tearDown, so a subclass that declares its own setUp does not silently override the base hook. JUnit runs superclass @Before methods first, so subclass setup still sees a live server. It is worth checking that no subclass shadows the fields. The existing tests passing unchanged is the check.